When the location permission request in the TV fragment is interrupted, the system returns an empty result array. The waiting location callback then never gets an answer and hangs. The interrupted location request should report "not granted" so the caller can move on. Other pending requests keep today's behaviour.

Today onRequestPermissionsResult returns at once when results is empty. The comment says an interrupted request leaves every callback pending. For the atomic location request that is a problem. Whoever set myLocationPermissionCallback waits for a boolean that never comes, so the location flow stalls. When results is non-empty, the PRC_ATOMIC_LOCATION_PERMISSION case already calls onAtomicLocationPermission with whether results[0] is granted. So the natural fix is to call the same method with false on the interrupted path.

I limit this to the location request code, and only when myLocationPermissionCallback is non-null. That way a stray empty result with nothing pending does nothing. Other request codes still return with no callback, and I update the comment to say so. I'm assuming onAtomicLocationPermission calls the callback and clears it, but I still need to check that. A test should confirm three things: an empty result for the location code delivers false exactly once, an empty result with no callback does nothing, and an empty result for other codes still does nothing.